In Recents, the running task's tile can be hidden while the live tile is shown. Today that hidden state does not survive certain changes. When the running task changes, the tasks are re-applied, or the view is reset, a tile can stay invisible or show up at the wrong alpha. The hidden flag should always match what is on screen, so that no task tile is left blank or shown by mistake.

`setCurrentTask` overwrites `mRunningTaskId` and then works on the new running task view. If `mRunningTaskTileHidden` is set, the old running tile was hidden by alpha, and nothing restores it, so that task stays invisible. I restore the previous running view to `mContentAlpha` before switching, and only when the id actually changes. In the method that rebinds task views from the loaded groups, recycled or new views keep whatever alpha they had, and the hidden state is never re-applied to the new running view. I'll set each bound view to `mContentAlpha` and then call `setRunningTaskHidden(mRunningTaskTileHidden)` after choosing the current page. That way it works on the final running view.

In `reset`, clearing the flag alone leaves the tile's alpha at zero. So I call `setRunningTaskHidden(false)` first, while `mRunningTaskId` still points at the hidden view, and only then clear the id. I'm probably relying on `setRunningTaskHidden` setting alpha from `mContentAlpha`, and that needs a look. Tests should cover three cases. Switching the running task while it is hidden leaves the old tile at content alpha. Reapplying tasks keeps only the running tile hidden. Reset leaves no tile invisible.